The data-binding implementation for the profile header refers to the user and balance LiveData through a type, `androidx.lifecycle.j0_2`, whose meaning is unclear. That affects the import, the casts in `onFieldChange`, and both change handlers. Several other binding classes do the same for their LiveData fields. These bindings should name the real `MutableLiveData` type so that the code reads clearly and compiles against the public lifecycle API. The dirty-flag behaviour must stay exactly as it is.

Right now `HeaderProfileBindingImpl` imports `androidx.lifecycle.j0_2`. In `onFieldChange` it casts local field 0 to `j0_2<User>` and local field 1 to `j0_2<FullBalance>`, and each handler takes a `j0_2<...>` parameter. When `fieldId == BR._all`, a handler sets its bit in `mDirtyFlags` (0x2L for the balance handler) and returns true. For any other fieldId it returns false. The name `j0_2` is unclear, and it is not something I expect the lifecycle library to provide under that name. I will replace it with `MutableLiveData` in the import, the casts and the handler signatures. The switch, the slot numbering and the flag bits stay untouched. I will not widen these to plain `LiveData`, even though the code around them suggests it would work. The other LiveData slots in these bindings already cast to `LiveData`, but the slots currently using `j0_2` should name `MutableLiveData` so each one matches the type its view model probably exposes.

The same substitution is needed everywhere `j0_2` appears. That includes the comment-dialog, add-purse web, social item, order list, order detail hint and header, and marketplace review bindings. I should still grep for other occurrences. An edge case is a slot registered with an object that isn't a `MutableLiveData`: the cast would then fail with ClassCastException, so the type registered through `updateLiveDataRegistration` for each slot needs a check. A test should pin down two things. Posting a value to the user or balance LiveData must mark the binding dirty and rebind. A non-`_all` fieldId must return false.